A few variable and parameter names in the localization code are misleading. The language-code parameter of the private language setter is called `code1`, and the loop variable in `deleteByConnection` is called `exhibition` even though it holds any `Connection`. These names make the code harder to read and review. They should be renamed to say what the values are, with no change in behaviour.

In `setLanguageCode`, the incoming string is named `code1`, and the method also declares a local `code` for its lowercased form. The `1` suffix says nothing. Readers have to work out which of the two is the raw input, and that matters because the method uses both. The lowercased `code` is compared with `sCurrentLang`, stored there, and used for `LocalizationUtils.getLocale`. The original casing goes to `sFutureLanguage` when there is no database helper, and to `LocalizationUtils.setSystemLanguage`. Naming the parameter `languageCode` and keeping the local as `code` makes that split readable. The javadoc `@param` has to be renamed too, or it will refer to a name that no longer exists. The null check stays as it is, since the comment says init() can pass null.

In `deleteByConnection`, the loop over `Collection<? extends Connection>` calls each item `exhibition`. That was probably copied from some exhibition-specific code, and it suggests a narrower type than the loop handles. I'll name it `connection`. Both renames are local to their methods, so the public signatures and callers are unaffected. Nearby classes get the same kind of cleanup, with stray numeric suffixes, capitalized fields and misleading names fixed. No new test is needed. The existing behaviour should be unchanged: mixed-case codes are still compared in lowercase, and the system language still gets the original casing.